AnimateToTargetCoroutine, like the other suspend-lambda classes in the app, is typed against unclear aliases: kr.f_2 for its continuation and tr.e_2 for its two-argument function interface. Readers and callers can't tell what these types are. It should use the standard Kotlin continuation type and an ordinary two-argument function type, so it reads and links like normal coroutine code and matches its sibling classes.

Right now AnimateToTargetCoroutine extends mr.i_2 with arity 2. It takes its completion as kr.f_2<*>? and implements tr.e_2<Any?, Any?, Any?>. From how create and invoke use these, kr.f_2 is used exactly as a continuation and tr.e_2 exactly as a two-argument function. I'm replacing them with kotlin.coroutines.Continuation and the function type (Any?, Any?) -> Any?. That way the signatures say what they mean, and any code handing this object to something expecting a plain Function2 or Continuation works without going through the aliases. The same swap is going into the sibling classes at the same time: TopUpRequestCoroutine, TutorialPageScroller, the address collectors and CollectProducerFlow. I'd rather change them together than have some classes use the standard names and others the aliases.

The body logic stays the same. create still builds a fresh instance and stores the incoming value in mScholl. invoke still casts its second argument and calls invokeSuspend with gr.x_2.a. Only the cast target changes. I still need to check that mr.i_2's constructor and its abstract create accept Continuation, because otherwise the overrides won't compile. A test should confirm that invoke still creates a separate instance carrying the passed value and runs it from label 0.